The follow-request listener in C2CMallProductDetailActivity calls activity methods named applyFollow and handleError. These no longer match the activity's method names, which are being renamed across the product detail listeners. Update the listener so it keeps compiling and still updates the follow state and routes errors.

This listener handles the follow request's response. On success it shows a toast when the followed uid equals the current user's mUId, then calls activity.applyFollow(confirm.mData, true). On failure it shows confirm.mMessage, and onError hands the exception to activity.handleError. The activity's callbacks are moving to clearer names used by all its inner listeners. The $2 listener is being switched to handleException and dismissLoadingDialog, and $23 to calling activity.updateLikeState directly. So this listener has to call updateFollowState and handleException instead.

I'm keeping the arguments and control flow exactly as they are, including the self-follow toast that still falls through to the state update. This is a rename only, not a behaviour change. I still need to confirm that the activity defines updateFollowState(data, boolean) and handleException(Exception) with matching signatures. I also need to check for any leftover callers of the old names among the listeners not covered here. A test should check that a successful follow response updates the follow state with true, and that an exception reaches the activity's error handler.